In the intimacy-reached chat message, the user whose id matches the message's payUserId should see the "reach intimacy to video" prompt and the video-chat button. Instead the current user is never recognised as the payer, so everyone gets the strategy prompt. Tapping the button should also reliably start the call.

The holder decides isAvchat by comparing extras?.payUserId with UserData.getInstance().userId. The user id is numeric: elsewhere it is checked with userId <= 0 and turned into a string with toString() for the IM login. payUserId is probably a string id, so the two values are never equal and nobody is treated as the payer. I convert the user id with toString() and keep the comparison as it is. That way a null extras still gives null on the left, which never equals the non-null id string. The other option, parsing payUserId into a number, would have to deal with ids that are empty or not numeric.

In the click path, the CALLSTART event is sent with msg.userId.toLong(). I switch it from sendEvent to LiveEventBusUtil.postEvent. I still need to check that postEvent exists in LiveEventBusUtil and that whoever observes CALLSTART still receives a Long. A test should confirm that a message whose payUserId equals the current user id as a string shows the video texts, and that a null extras shows the strategy texts.